After an order detail loads, the intent that opens the checkout-success screen always reports the save-card-on-file flow as disabled. This happens even when the flow should be enabled, so the success screen never offers or reflects saving the card. The extra should carry the real setting.

Right now SpecificOrderDetailTask builds myIntent with the transaction id, the amount (put twice), and the pickup title and message. The "SAVE_CARD_ONFILE_FLOW_ENALED" extra is hardcoded to false, and a comment calls it fixed. Whatever decides whether the save-card flow applies, the downstream screen only ever sees false. The fix is to pass a real value, saveCardFlowEnabled, in place of the literal. How that value reaches the task probably still needs a look, because it has to be populated somewhere the task can read it. The odd spelling of the key name "ENALED" stays unchanged, because the receiving activity reads that exact string. The duplicated amount extra is harmless, so I leave it alone.

In TasksTest, the test that checks the intent extras should assert that the boolean extra comes through as true in a case where the flow is enabled. Reading it with a default of false matters. With that default, a missing extra fails the test just like a hardcoded false would, so the assertion actually pins the fix.